ViBackgroundModifier, like its sibling model classes, is written against unclear names: an annotation `@y7a0`, a serializer array type `vbp`, and a class-lookup helper `hz50.a`. A reader can't tell from the source that this is an ordinary kotlinx.serialization class. It should be written in terms of the standard serialization annotation, serializer interface and Kotlin class lookup, matching the other model classes, with serialization behaviour unchanged.

Today the class carries `@y7a0` and exposes a `serializers` array of type `vbp[]`. The array is aligned by index with the fields. Slot one is a `vc90` sealed-style serializer for the `ru.yandex.vivaldi.dsl.types.color.ViColor` hierarchy. It is built from `hz50.a(...)` class handles for ThemeTokens2, AnimatedData, ConstColor and Palette, and a matching `vbp[]` of AnimatedSerializer, HexConstSerializer and PaletteSerializer. Slot two is null, so stateId gets the default serializer. ViButton, ViColor and ViTextStyle are being moved to `@Serializable`, `KSerializer` and `Reflection.getOrCreateKotlinClass` at the same time. This file should read the same way, so I'll rename `y7a0`, `vbp` and `hz50.a` accordingly and add the three imports. I'll leave `vc90` and `tap` as they are, as ViButton does. ViTextStyle uses `SealedClassSerializer` in the equivalent spot, but I won't assume the two are interchangeable here.

The main risk is ordering. The subclass array and serializer array pair by position, and the outer array pairs with the fields. So I keep every element, its order, and the trailing null exactly as they are. A test should confirm that `serializers` still has two entries with the second null. It should also round-trip a background modifier with each of the three colour kinds and get the same output as before.